On a wide landscape screen, the issue-tracking list (and likewise the distance and fuel-receipt lists) fails to show its rows under the four column titles. The header should be capped at the titles that exist, so the list loads normally whatever the screen's column count.

The header loop in Isshtrackui creates one TextView per column for every index below columnCount. Each cell reads its label and width ratio from clmarrayCols and the matching ratio list, and there are only four of each. The existing comment even warns that columnCount must not exceed four. On a wide landscape configuration the column count is probably derived from the screen width and ends up higher than four. The loop then indexes past the end of the lists, and the exception stops the rows from loading. The cleanest fix is to bound the loop by both columnCount and clmarrayCols.size(), and to reword the comment to match. Clamping columnCount where it is computed would also work, but the lists themselves are the real limit. Bounding the loop keeps each screen self-consistent.

Distrackui and Fuelreceiptui share the same loop shape, so they need the same bound, against columnsWeigts and modCols respectively. For each of the three screens, a test under a "w900dp-h480dp-land" qualifier should store one record, open the list, check that the row appears, and check that the header container's first child has exactly four cells.